In the ping tool, the reader over the ping process's output and the process itself are not reliably cleaned up. The HTTP timing path also skips closing its reader and disconnecting if reading throws. Repeated pings can therefore leak streams, processes and connections. Both paths need cleanup that runs whether reading ends normally, on stop, or with an exception.

Right now the ping path wraps `proc?.inputStream` in a BufferedReader and loops on `readLine()`, appending each line to `pingCommand`. It destroys the process only when `isStop()` is true mid-read. It never closes the reader, and when the loop ends normally the process is never destroyed. The HTTP timing path does close the reader and call `conn.disconnect()`, but only after the loop. An IOException from `readLine()` skips both calls, and the connection stays open.

I'll wrap each read loop in try/finally. For ping, the finally closes the reader and calls `proc?.destroy()`. Destroy may then run twice on the stop path, which should be harmless for a process that is already terminated, so I'll keep the existing destroy in the stop branch. For HTTP, the close and disconnect move into the finally. I'm not using Kotlin's `use` on the reader because the process or connection still needs its own teardown. The parsing after the loop and the elapsed-time calculation stay as they are. A test should show that the reader is closed and the process or connection released when `readLine()` throws, when reading finishes normally, and when stop is signalled.